In SpriteMover, the field holding which of the five tile images a cell shows (0..4, or -1 when the cell is empty) is named lastDirection. The method that schedules a failed swap to slide back is named queueDirection. Its argument is really the tile type the cell takes once the return move finishes, not a direction. The names mix tile identity with the movement direction codes, so readers of GameScreen, Phone and the tests misread the swap, match and drawing logic. Please rename these so the names say what they hold and do, with no change in behaviour.

Right now SpriteMover keeps lastDirection next to direction and pendingDirection, and the doc comment about direction codes sits above lastDirection as if it described it. Every user treats lastDirection as a tile type. GameScreen indexes BaseScreen.tiles, rotatedTiles and flippedTiles with it. It swaps it between two cells and passes it to checkLine. The run counter compares it against the type being matched. Phone reads it into a types grid, and GameTest writes types into it. reset() sets it to -1 for an empty cell. queueDirection(d) sets pendingDirection to the opposite of the current move and stores d in queuedDirection. When case 5 finishes the return move, that value is copied into lastDirection. So queuedDirection is also a type.

I'll rename lastDirection to type, queuedDirection to queuedType, and queueDirection to queueReturn(short type). I'll give type its own comment covering the 0..4 range and -1 for empty, and move the direction-code comment back onto direction. I'll also rename setup's parameters from lastDir/newDir to type/direction and update setupFrom to pass type. I considered only fixing the comments and keeping the old names. I'm renaming instead because the code misleads at the call sites, not just inside this class: checkLine(tiles2[..].lastDirection, …) looks wrong even when it is right.

The guards in queueReturn stay as they are. It is ignored when direction is -1 (idle) or 4, so a falling move is never reversed. The case 5 flow is unchanged apart from the names. Every reference in GameScreen, Phone and GameTest has to move to the new names. Anything else that touches these fields needs no separate search, since Java will refuse to compile any reference that is missed. The existing tests that load type grids and read them back should pass unchanged. Worth pinning down: a swap that forms no line leaves both cells with their original types once case 5 finishes.